The parameter of ComponentRegistration.processChanges is typed as DispatchHolder. That catch-all type is also used for savers, transport-stream packet assembly and lifecycle dispatch, so the signature hides what it really takes. It should declare the pointer input event it actually receives, so callers and readers can see the real contract.

processChanges takes a DispatchHolder, along with a pass and an isInitialPass flag. It then works through the tracker (wj2, cast from callbacks) and the hit result (zj2, cast from context) and returns the 1/2/4 flags described in its doc comment. DispatchHolder is overloaded across the project. Its secondary and items fields stand for a MotionEvent and a pointer list in one place, and something unrelated elsewhere. Code reading it has to guess and cast. I am switching the parameter to androidx.compose.ui.input.pointer.PointerInputEvent, which ItemRegistry and PointerEventClassifier are also moving to. ItemRegistry now stores it and reads getPointers(), and PointerEventClassifier reads getMotionEvent(). Keeping a wrapper would keep the ambiguity.

The body's flag logic does not change. Every caller of processChanges still needs a look, to confirm it passes the event held in ItemRegistry.second and not some other DispatchHolder. A test should pin that a changed-and-pressed input still returns 5.